Several editor-tool test classes each repeat the same setup of generating the clip's timeline frames and recounting the project's duration and frames. That setup should live in one shared place, so it cannot drift between tests. Separately, the subtitle text test must not depend on real background scheduling timing.

Today each of these fragment tests builds a ClipToolFixture of 6000 and then does two things itself: it calls VideoClipManager.generateVideoFrames on the fixture's clip and project.recountVideoDurationAndFrames, under the same copied comment about how an import leaves the project. The fixture already owns the clip and the project, so that step belongs there as one method, which I'll call countFrames. Each test then calls it before open() and drops its VideoClipManager import. I keep it a separate call, not part of the constructor, because RecordVoiceFragmentTest grants permissions between it and open(), and some tests may want an uncounted project.

In AddTextFragmentTest I also route computation scheduling to trampoline, next to the existing io handler. The text fragment probably uses computation work, such as debounces, which would otherwise run off the test thread. A test should check that frames exist and the duration is counted before the activity opens.